After the listening screen's view is torn down and rebuilt, for example when going to another screen and coming back, the anchor panel no longer works. It opens, but the virtual anchors and the user's own voices are not loaded and picking an anchor does nothing. The panel should behave the same every time it opens, without showing duplicate lists.

In onDestroyView, BookListenFragment detaches anchorPresenter and voicePresenter but keeps the references. showAnchorList returns early whenever anchorList is non-null. The fragment instance outlives its view, so anchorList and myVoiceList keep pointing at the child fragments from the first time the panel opened. When the view comes back, showAnchorList therefore returns before it creates and attaches a new VirtualAnchorPresenter. The old presenter has already been detached, so nothing drives the list.

I will make the early return depend on whether a presenter is currently attached. onDestroyView will set both presenters to null after detaching them. I could simply drop the anchorList guard, but then each rebuild would add a second AdEnabledAnchorFragment and MadeByMyselfAnchorFragment to the child manager, which probably still holds the first pair. So the child fragments are created and committed only when anchorList is null. The presenter is built on every first open after a new view. Calling showAnchorList twice in the same view lifetime still returns at the guard. A test should open the panel, destroy and recreate the view, reopen the panel, and check that anchors load, selection works, and each list container holds a single child fragment.